The shipment bottom sheet shows the booking-success card only when the Urdu flag is on; otherwise it shows nothing. The card should always appear for a selected shipment: plain in Urdu, on a rounded surface otherwise. The existing card-content helper does not work with the sheet as written.

Today the sheet's setContent draws renderBookingSuccess only when flag is true, so non-Urdu users see an empty sheet. ShipmentCardContent already has both layouts. One branch calls renderBookingSuccess directly. The other wraps it in a container whose top corners are rounded and which uses animateContentSize. But the helper can't be used as it stands. It reads screen.viewModel.value before casting to ShipmentViewModel, while the sheet itself uses viewModel.selectedShipment directly, so viewModel is probably the view model itself and not a holder with a value. Also, renderBookingSuccess is private on ShipmentBottomSheet, so the helper can't call it.

My fix is to drop the .value in both places and make renderBookingSuccess non-private. Then the sheet delegates to ShipmentCardContent with a mode picked from flag, which is better than copying the surface layout into the sheet. I still need to check which mode maps to the plain branch.

One edge case: the sheet guards on selectedShipment, but the card force-unwraps shipment. I need to confirm these are the same state, or the card will throw. Tests should check that a selected shipment renders in both flag states, that only the non-flag path gets the surface, and that nothing renders when no shipment is selected.